The hotel booking screen resets its price/star label back to the default "price_star" text in several places. Each of these calls forces the resource ID through a redundant `(int)` cast before passing it to `setText`. The casts add noise and lint warnings without changing behaviour. The wanted outcome is plain resource-ID calls that read like idiomatic Android code and behave exactly as they do now.

In BookingHotelActivity, `priceStarView.setText((int) R.string.price_star)` appears in four reset paths. Each one clears `stars` and `starData` or finds `mTitle` null, hides the price section with `setPriceVisible(false)`, restores the placeholder text and sets the colour to "#3d000000". `R.string.price_star` is already an int resource ID, so the cast does nothing. `setText(int)` is chosen either way, and the placeholder string is resolved from resources as before. I am dropping the cast at every one of those call sites and leaving the surrounding logic exactly as it is: the order of the colour and text calls, and the `return` in the default-reset branch, stay unchanged.

There is no real alternative to weigh. Resolving the string through `getString` first would add a step for nothing. The one thing to confirm is that `priceStarView` has no custom `setText` overload for which the cast changes which method is picked. In the order-paying activity, a `(TextView)` cast on `dialog.getTitleView()` goes away in the same spirit, since `setOnClickListener` is available on any View. Behaviour does not change, so a test only needs to check that resetting the filters still shows the default price/star placeholder in the greyed colour.